ArrangeVehicleActivity still wires its vehicle list's child clicks (such as the select-driver button) through the old in-house `baseadapter.BaseRecyclerAdapter` listener. The rest of the app is moving to BaseQuickAdapter. This screen should work with that adapter library too, so child clicks keep being handled once the old adapter base is gone.

Right now `setItemClickListener` registers an anonymous `BaseRecyclerAdapter.ChildClickListener` on `vehicleAdapter`. It overrides `onItemChildClick(BaseRecyclerAdapter, View, int)` and dispatches on `view.getId()`, for example `R.id.selectDriverBtn`. Sibling screens are switching their adapters to `com.chad.library.adapter.base.BaseQuickAdapter`. That probably includes the adapter behind `vehicleAdapter`. Once it does, the old listener type no longer fits `setOnItemChildClickListener`.

The smallest fix is to swap the import to BaseQuickAdapter and implement `BaseQuickAdapter.OnItemChildClickListener`. Its callback has the same name and argument order, so the body stays exactly as it is. That includes the `selectedPosition` assignment, the per-listener `phones` and `carNumbers` fields, and the id switch. I'd rather not wrap the old interface, because the point is to drop it.

I still need to check that the vehicle adapter class actually extends BaseQuickAdapter. I also need to check that the child views are registered as clickable, for example through `addOnClickListener` in convert. If they aren't, the callback never fires. A test should confirm that tapping the select-driver button on a row still reaches this handler with the right position.